The perfume request form's submit check calls an opaque helper, k_2.x0, on the model and brand text. It is unclear what that call tests. The check should read plainly as "blank text blocks submit", using the standard Kotlin string utilities, the same as the other string checks across the app.

In PerfumeRequestViewModel, isValid is true only when modelText and brandText are non-null and k_2.x0 returns false for each, and when perfumeType and gender are both non-null. The comment beside it only repeats the helper's name, so nobody reading it can tell what a valid entry is. From how it is used here and at the birthdate and cityInput call sites, x0 is probably a blank-string test. So I will point each call at StringsKt.isBlank, swap the import of D7.k_2 for kotlin.text.StringsKt, and reword the comment to match.

I will not wrap this in a private helper. The same k_2 calls, including o0 for contains and P0 for trim, appear in other classes and should be replaced the same way there. I need to confirm that x0 really behaves like isBlank, including for whitespace-only text, before I trust the swap. A test should pin that empty or whitespace-only model or brand text gives false, and that non-blank text with both selections set gives true.